In the news history and news favourites screens, the list-loading methods have misleading names. The pull-to-refresh path is called `onAction`, the next-page path is called `onAppEnterBackground`, and the startup method is called `initLayout`, although none of them touch the layout or background state. Anyone reading or changing these screens is led to the wrong idea. The methods should be renamed to describe what they do, and behaviour must not change.

At present, `onCreate` calls `initLayout`. That method reads the local cache and then calls `onAction`, which sets `page` to 1 and builds a request for the first page. The refresher's `onRefresh` and the title tap, which is skipped when `isRefreshing()` is true, both go through `onAction`. `onLoadMore` calls `onAppEnterBackground`, which sends the current `page` with a page size of 20. These names point to lifecycle or UI events that have nothing to do with the work. The name `onAppEnterBackground` is the worst case, because it reads like a lifecycle hook someone might override or call. I will rename them to `loadList`, `refresh` and `loadMore`. All three are private, so the only callers are inside each activity. I will leave the bodies alone.

The favourites activity repeats the same structure. I will rename it the same way and update its comment that mentions `onAppEnterBackground`. Both files need a search for any leftover references, including inside the parts of the methods I am not touching. A test should confirm that refresh still resets `page` to 1 and requests page 1, and that load-more still sends the current `page` with a page size of 20.